The Hilt-backed bottom sheet base class refers to Hilt through names that say nothing: it implements an interface called s9.b_2, exposes its component through a method called d(), and calls o9.a_2.a and q9.a_2.b for the context flag and the default view model factory. Nobody can tell what these do or check them against Hilt's documented behaviour, and they make the sheet hard to maintain next to the other Hilt fragment bases. I want the sheet to use Hilt's own public names throughout, with injection, context wrapping and view model creation behaving as they do today.

HiltBindingSheet follows the usual Hilt base pattern. It lazily creates a FragmentComponentManager under double-checked locking on componentLock. It builds a ViewComponentManager$FragmentContextWrapper once around super.getContext() and sets isHiltContext at the same time. On attach it injects at most once, by casting the component to SheetEntryPoint and itself to RegisterRoomInputPlusFragment. It also supplies the default view model factory. The trouble is that, apart from FragmentComponentManager and the context wrapper, every contact with Hilt goes through an unclear name: the interface s9.b_2, its method d(), o9.a_2.a for the context flag and q9.a_2.b for the factory.

I map each one to the Hilt API it plainly corresponds to. The sheet passes itself as the component owner to the context wrapper, and d() returns the lazily built component, so the interface is dagger.hilt.internal.GeneratedComponentManager and d() is its generatedComponent(). The Context-taking flag call is FragmentGetContextFix.isFragmentGetContextFixDisabled. The two-argument factory call is DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could keep the short names and just add comments, but that leaves the code tied to names nobody can look up. The real names document themselves.

The interface and the method have to be renamed together. generatedComponent() carries @Override, and both attach paths call it, so a partial rename fails to compile. The sibling bases need the same treatment so they stay consistent: HiltBindingFragment, BindingHiltFragment, and BaseHiltBindingFragment, which also has its attach and inflater overrides named oddly. Before removing anything I still need to search the project for remaining callers of d() or the short helper names.

I leave behaviour alone. The wrapper is still created only once, even if a later host context differs. The injected flag still guards both attach paths. The cast to RegisterRoomInputPlusFragment still throws for any other subclass. isHiltContext still takes the value of the fix-disabled check. A test should pin down four things. First, attaching through both paths injects exactly once. Second, generatedComponent() returns the same component on repeated calls. Third, the context wrapper is built only on first attach. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.